Publishing a dynamic today sends only its text. Users want to attach a few pictures and tag topics to a post, and to see those pictures and topics on a user's dynamics page. Without this, posts stay bare text, and the daily posting task feels thin.

Right now publishDynamic takes only the content and posts it as "content" to Dynamic.publishDynamic. The publish screen is gaining a photo grid, uploaded on publishing, and a topic picker, so the HTTP call has to carry the result of both. I'm passing them as two plain strings rather than lists. The uploaded file names are joined with ';' into "thumb", and the topic ids are joined with ',' into "topicid". That keeps this utility a thin parameter forwarder, and the activity builds the strings after the uploads finish. When there are no pictures or no topics, the caller probably passes empty strings, since the topic ids default to "". The server side still needs a look to confirm it accepts empty values for those fields.

The only caller of publishDynamic is probably DynamicPublishActivity, which changes with it. I'll also update the getHomeDynamic doc. Each row now carries uid, thumbs (picture URLs) and topics (names), which the user's dynamics page reads through DynamicBean. A test should check that the thumb and topicid params are sent with the right separators.